The app has no way for a signed-in user to save a verified phone number or change their password. It also does not pick up the currency the server prices things in for that user. Without these, call-back requests and pricing that depend on the user's number don't work, and a user cannot change their password inside the app.

The Retrofit interface has no endpoint for saving a user's phone number, for fetching the currency type and symbol tied to it, or for changing a password. It currently ends with validateOTP, which returns an Observable<FeedbackResponse>. The new screens need these: a password-change callback built on ResponseResolver<FeedbackResponse>, and a currency subscriber that implements Observer<JsonObject>. So I'm adding updateUserPhone and changePassword as form-encoded POSTs returning Call<FeedbackResponse>, because ResponseResolver is a Retrofit Callback. I'm adding getUserCurrencyTypeAndSymbol as an Observable<JsonObject>, since that subscriber reads currencyType and currencySymbol straight from a raw object rather than through a typed model.

All three take a @FieldMap built with CommonParams, which now gains build() and addParam. Tests should check a few things. A verified number gets saved. A wrong old password shows the server's message in a dialog. A status of 200 shows a toast and finishes the screen.